The icon pack picker sheet has no way to find out which installed apps are icon packs. Users should see every installed pack, whether it registers under the ADW or the Nova theme convention, listed once each and sorted by label so it is easy to find.

PackageLabelLoader already turns a package name into an AppInfo through loadAppInfo, which can return null, and AppInfo has a COMPARATOR for ordering. Nothing in it discovers icon packs, though. Packs advertise themselves by exporting activities for the "org.adw.launcher.THEMES" or "com.novalauncher.THEME" intent actions, so I query the PackageManager for both actions. A single pack often answers both, and may expose several activities, so I collect package names in a LinkedHashSet to drop duplicates before building entries.

I reuse loadAppInfo rather than reading labels straight off the ResolveInfo, so packs are labelled the same way as everything else this loader handles. Packages it returns null for are skipped. The list is sorted with AppInfo.COMPARATOR. A test should check that a package matching both actions appears once, that unresolvable packages are left out, and that the result comes back in label order. The picker sheet probably still needs a look to hook this in.